The payment instrument module looks up its API client through the project's own RetrofitService wrapper. Other modules resolve the real Retrofit instead. PaymentInstrumentApi should be built from the standard Retrofit instance registered under "ABN_RETROFIT". Keeping every module on one HTTP client type keeps dependency lookups consistent.

Right now the PimModule factory for PaymentInstrumentApi asks the container for a util.bfr.RetrofitService qualified as "ABN_RETROFIT" and calls create on it. The sibling modules (language, storage, verification, identification, phone, depot) now look up retrofit2.Retrofit under the same qualifier. Their lookups also move from the wrapper's opaque "a" call to create. If this module still asks for the wrapper type, it asks for a different type than the others. Whether a RetrofitService binding is still registered under that qualifier is something I still need to check. If it is not, this lookup probably fails when it resolves. The fix is to swap the import for retrofit2.Retrofit and resolve that type.

I keep the qualifier string exactly as "ABN_RETROFIT", because the existing comment says it must match the registration name. Renaming or dropping it would miss the binding. PimRepository's wiring stays untouched. A test should start the container and check two things. First, that PaymentInstrumentApi resolves. Second, that it is built from the Retrofit bound under "ABN_RETROFIT", not from an unqualified instance.